In the product detail adapter, the view-holder binding and attach/detach code casts the generic holder into local variables named `holder1`, `holder2` and `holder3`. The same generic name is reused for entirely different holder types across branches. When reading `onBindViewHolder` or the attach/detach callbacks, you cannot tell which row type a line is working on without scrolling back to the cast. I'd like each local to be named after the holder type it represents, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Today `onBindViewHolder` branches on the holder's runtime type and casts it into a local. The recommend product branch uses `holder1` and the footer uses `holder2`. The image banner, product detail, comment, shop window, reduce and picture branches all use `holder3`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` do the same with `holder1`, for both the shop window holder and the `MultiTypeHolder`. The numbers carry no meaning: `holder3` is six different types depending on the branch. The comments above several branches already explain which data each row reads, so a name that says which row you're in fits naturally next to them.

The fix is to rename each local after its role. The names are `recommendHolder`, `footerHolder`, `bannerHolder`, `detailHolder`, `commentHolder`, `windowHolder`, `reduceHolder` and `pictureHolder` in the bind method. In both attach and detach they are `windowHolder` and `multiTypeHolder`. I'm reusing `windowHolder` for the `ProductShopWindowHolder` in all three methods so the same type reads the same everywhere. One option is to drop the locals and cast inline at each call. That would make the longer branches noisier, especially the recommend and banner rows with their long index expressions. Another is pattern-matching `instanceof`, which depends on the project's Java language level. Plain renames are the least disruptive choice.

I'm keeping this strictly to names. Every call, argument and index expression stays as it is. That includes the repeated `position - (skuInfoData == null ? 0 : 1) - ...` offsets in the recommend and banner branches, and the `skuInfoData` reads in the comment and window branches. The reduce row's SKU id fallback stays too. The banner branch has a redundant `((ImageBannerHolder) bannerHolder)` cast. It is harmless, and removing it would mix a code edit into a rename, so I leave it. Branch order stays the same, including the shop-window check coming before `MultiTypeHolder` in attach/detach. Reordering would change which callback a holder that is both types receives.

On scope, every local is declared inside its own `if`/`else if` block. Reusing `windowHolder` across methods, or even within one method's branches, can't clash. I still need to check that none of the new names matches a field of the adapter. Fields like `listener`, `properties` and `mRecommendList` are read inside these branches, and a local with the same name as a field would silently shadow it. The new names are distinct from all the fields these branches use, but I'll check the full class for any others. No other file refers to these locals, so nothing outside the class needs to change.

The risk is a missed occurrence. One `holder3` left in a branch that now declares `bannerHolder` would fail to compile rather than misbehave, so a clean build is the main check. I'll also search the class for leftover `holder1`, `holder2` and `holder3` tokens. The method parameter is named `holder`, and I must not touch it, since every `instanceof` test and the initial casts depend on it.

There is no new behaviour, so no new test is needed. Any existing adapter tests should pass unchanged. A quick manual pass on a product detail page with SKU data, picture HTML, the shop window, comments, reduce items and recommendations would confirm that each row still binds. Scrolling rows off and on screen would confirm that attach and detach still start and stop the shop window and the multi-type holders as before.